The test setup in MainActivityTest starts the stub server and then sets the bnade.url and update.url system properties itself, copying the same steps the Start runner uses. Both should share one routine, so the wiring between stub server and app settings cannot drift apart between them.

Today MainActivityTest's setup calls StubServer.start on port 0 with its temporary listings and update files. It builds an address from the server's bound port and sets bnade.url to that address and update.url to the address plus "/update.json". Start.run does the same four steps, only with the paths under stubs/. If one copy changes, for example a new property or a different update path, the other will quietly point the app somewhere wrong.

I'm pulling those steps into a static package-private serve(Path, Path) on Start that returns the HttpServer. Start.run and MainActivityTest both call it. I keep it in Start, not in StubServer, because setting the app's properties is a test-side concern. MainActivityTest then no longer needs the bnade.StubServer import, while the HttpServer import stays for the field. The test should still show the server being reached on its free port, and the existing @After should still stop it.